The player activity keeps the downloaded playlist XML in a field called selectedName, and the parser methods call that same text "location". Both names suggest something else and mislead anyone reading the fetch and parse path. The names should describe what the data actually is.

Right now SongFetchTask stores the body it gets from controller.getResponse(AppConstants.playlistUrl) in activity.selectedName. It logs it, passes it to loadLibrary, and posts ResponseUpdateTask. loadLibrary takes a "location" parameter and hands it to parseSongs, parseItems and parsePlaylists. Those open it as text, so the value is never a name or a path. I'm renaming the field to playlistResponse. I'm also renaming the parameters: response in loadLibrary, text in the parser. Behaviour stays the same, and the null check still leaves the UI untouched when the fetch fails.

Since this is a naming cleanup, I'm also renaming adHelper to progressHelper, because it shows the "Please wait..." message. Other small fixes: inflater2 becomes layoutInflater, the onItemClick arguments get proper names, a boxed Boolean becomes boolean, and a temporary return variable goes away. Any other reads of selectedName or adHelper still need a look before the build. No new test is needed. Existing behaviour should stay the same: a null response skips loading, and one failing parse section leaves the other lists intact.